The users module keeps its color resource ids in a class named `Resources2`. The name says nothing about what the class holds, and it sits next to well-named siblings like `DrawableIds`, `LayoutIds`, `StyleableIds` and `ViewIds`. The keypad button model and the session toolbar both read colors from it. I want the color id holder named consistently with those siblings so call sites read clearly. Behaviour must not change.

Today `KeypadButton` picks its text color from `Resources2`: `keypad_clear_text_color` for the DEL and CLR buttons, `keypad_letter_text_color` for letters, and `keypad_number_text_color` for numbers. Drawables for the same buttons already come from `DrawableIds`. `Resources2` is a Java class of int constants that point at `R.color` entries. Its own doc comment says it holds color ids, so the name is the only thing wrong. I'm renaming it to `ColorIds` to match the existing `*Ids` pattern. I'm not folding the colors into `DrawableIds` or using `R.color` directly, because that would break the one-holder-per-resource-type layout the module already uses.

Since this is a pure rename, the constant names and their values stay the same. Every import and reference has to move with the class. Here that means the `KeypadButton` factory branches and `UserSessionToolbar`, which uses `common_toolbar_text` and `common_toolbar_background` for its default tint, text and background colors. Anything else that refers to `Resources2` still needs a search. The Java class file has to be renamed too, because a public class must live in a file of the same name. A test only needs to pin down that each keypad button kind still carries the same color id as before, for example the clear buttons against `R.color.keypad_clear_text_color`. Beyond that, the build compiling is the real check.